The search box that narrows the item list and the Apply button that depends on it have no automated coverage. I want a test that fixes the intended behaviour. Typing should keep only the items that match, ignoring case and surrounding spaces, in their original order. Apply should be enabled only when a name is entered and the filter still matches something. This guards against silent regressions in the dialog.

ListFilterListener is a document listener that takes an Owner2, the search JTextField and the result JList. On any insert, remove or change event it probably rebuilds the list's model from owner.allItems and refreshes owner.applyButton. None of this is pinned down in CoreRulesTest today. A test can drive it headlessly by calling the three DocumentListener methods directly with a null event. That works as long as the listener never reads the event, which I still need to confirm. Owner2.nameField is static while allItems and applyButton are per instance, so the test must set the name field explicitly on each step rather than rely on a fresh default.

The cases to fix are these. A search of " ALP " with mixed-case items keeps "Alpha" and "alphabet", in insertion order, and drops "Beta". That shows trimming and case-folding. With an empty name, Apply stays disabled even though there are matches. Setting the name and firing changedUpdate enables it. Changing the search to "zzz" and firing removeUpdate empties the model and disables Apply again, even though the name is still set. So enabling seems to need both a name and at least one visible match, and the assertions should state exactly that. I'll add the Swing imports and keep the test free of any display. CollectionUtil's new helpers are unrelated to this test.